When inserting a list of rows in one transaction, an exception thrown during iteration (for example, when the list is null) leaves the transaction open. The transaction must always be closed so the database is not left in a hung or inconsistent state.

Right now `insertListData` calls `database.beginTransaction()`, loops over `values` and calls `insert(tableName, contentValues)` for each row, then calls `setTransactionSuccessful()` and `endTransaction()`. All of this sits inside an outer try whose catch only logs through `LogUtil.d`. `insert` handles its own errors, so failed rows are skipped. But if the iteration itself throws, for instance on a null list, control jumps straight to the catch, and `endTransaction()` is never called. The open transaction stays attached to the database.

I'll put the loop and `setTransactionSuccessful()` in an inner try and call `endTransaction()` from a finally block. The outer catch still only logs. Without the success flag, SQLite rolls the transaction back, which is the right result when iteration fails partway. Moving `endTransaction` into the existing catch would also work, but a finally covers both paths in one place. A test should pass a null list and then check that a later insert or transaction on the same database works normally.